On the About screen, the ads button asks the user a yes/no question about ads. Answering yes today does not reopen the ad-consent choice. Users who want to change their ad consent have no way to reach the privacy-options form from that dialog. Yes should lead there.

Right now About's ads dialog wires its positive button to ButtonClickHandler(3, this). That shared handler does whatever case 3 means. It does not bring up the consent or privacy-options form, so a user who says yes never gets to revise their choice. I'd rather give the About dialog its own ChangeConsentListener that takes the activity. Adding another branch to the generic numbered handler would make the consent flow hard to follow and hard to test. The negative button stays on OkClickListener(1).

In a Robolectric environment the privacy-options form probably reports that it has no form to show. The listener should log that, which gives the test something observable. The test builds About, calls onAdsClick, and grabs the latest AlertDialog. It checks that nothing is logged under the "kuku" tag before any click. Then it clicks the positive button and idles the main looper so the callback runs. Last, it asserts that the first "kuku" log message is "form error". That pins down that yes reaches the consent form request.